The app-start harness does not hold up when the launched app asks for runtime permissions, or when the current screen finishes itself. Today it gets stuck on a permission prompt or keeps watching a dead activity. Instead it should grant what the manifest requests, as a user allowing it would. When a screen closes, it should fall back to the screen beneath, and report when the last one closes.

Right now AppStart resolves the launcher activity and launches it through Host.launch. It then loops: it prints the current activity once things settle, and when a new intent is started it launches that and resets settleAt, printed and end. Two gaps remain. Nothing grants the requested permissions before launch, so an app that checks them probably stalls or bails out. And if current calls finish(), the loop keeps treating it as the live screen. I grant permissions right before the first launch, using the same helper Host.signIn uses, so both paths behave alike.

For finishing, I check current.isFinishing() after handling any next intent. I print the screen if it hasn't been printed, then call Host.reapFinished() to drop finished controllers. If Host.controllers is then empty I report that the app closed its last screen and return. Otherwise I take the topmost remaining controller's activity and reset the settle timing exactly as for a new launch. A test should launch an app whose second screen finishes itself and check that the first screen is printed again.